The device-card restore test does not exercise the flow a real user goes through. It reaches into the app's external Downloads "qrcode" folder to find the saved card image and passes that file path straight to the picker. A user never sees such a path: they save the card to the gallery and later pick it there from the scan page's album button. The test should follow that real path, choosing the saved card by what the gallery shows, so that it covers saving to the gallery and picking from it.

Right now deviceCardRestoresDeletedDevices exports Hall and Gate on a password-protected card and saves it. It then lists the files under getExternalFilesDir(DIRECTORY_DOWNLOADS)/qrcode through RuntimeEnvironment and feeds cards[0] to the driver's "pick" command before tapping the album button. That skips the gallery entirely. It also ties the test to a storage location that the user never deals with. If the app saves the card to the phone's gallery, which is what the test comment and the feature intend, this test proves nothing about that. It would also break as soon as the save location changes.

I want the test to tap title_right_image on the scan page first, so that the album opens the gallery. It should then read the card's name from the screen text, from the "gallery <name>" line the driver renders, and pick that name. This assumes the phone Driver renders gallery entries as such lines and that "pick" accepts a gallery name instead of a file path. Those are probably part of the other changes and need a look in the driver. Parsing the screen rather than asking the filesystem keeps the test at the user's level. With that done, the Environment, RuntimeEnvironment and File imports become unused and can go.

The regex takes the last "gallery" entry that follows a newline. With a single saved card that is unambiguous. If the gallery ever held several images, it would matter which one is picked, and that is worth keeping in mind. The test should still pin down the same outcomes as before. Wrong999 is refused with the toast "Wrong user name or password.", and Card1234 restores the deleted devices. The difference is that the card now has to come from the gallery.